Image tiles sometimes never appear. A fetch request for a tile is dropped as a duplicate when another queued request has the same zoom level, originY and colour but a different originX. The dropped request's callback never runs, so whole columns of a row can stay empty. Only true duplicates should be dropped; requests for different horizontal positions must each be fetched. Separately, requests still waiting in the queue when the worker flag is switched on should be processed rather than left pending.

The queue is deduplicated with requestQueue.contains, which relies on FetchRequest.equals. That method compares originY, zoomLevel and color but never originX. So two tiles in the same row at the same zoom and colour count as equal, and the second is silently skipped. The comment above the contains check even says that a request differing in originX is dropped. The fix is to add an originX comparison next to the originY one and require it in the combined condition. I then drop originX from the comment's list of fields whose differences still cause a drop, leaving callback and requester. The parentId mismatch logging stays as it is. If hashCode is overridden it probably needs the same field, which is worth checking, although contains on a plain queue only uses equals.

The worker start check also needs work. Today this.run() is called inline only when workerAllowed.compareAndSet(false, true) fails, which means the flag was already true. When the flag flips from false to true, this thread does not run anything, and requests already sitting in the static requestQueue probably wait. I extend the condition: if the flip succeeds and the queue is not empty, and compareAndSet(true, false) succeeds, the thread runs inline. That drains the backlog under the same atomic flag rather than adding a lock. The isLoadFlagOne guard around this stays as it is.

A test should queue two requests that differ only in originX and check that both are kept and both callbacks run. It should also queue two requests that are identical apart from callback or requester and check that the second is still dropped.